The casino "my bets" screen renders its error state with its own standalone error component. Other screens are moving to a shared set of state views (loading, error, empty). This screen should use the shared error view so error presentation and retry behave the same across the app.

In BetsComposables, the branch for betsState.hasError calls ErrorMessage.show from the errors package. It passes the casino_my_bets_error_message string, a flags argument of 0, the composer, betsCallbacks.onRetry cast to Function0, and modifier2 tagged "casino_bets_error". The need is consistency. The project is probably gathering state presentation into StateViews, so this call should go through StateViews.error rather than the older component. That keeps styling and retry handling in one place instead of drifting between screens.

I am keeping the argument list identical: same message resource, same flags, same retry callback and same test tag. That way behaviour and UI tests keep working. The import switches from errors.ErrorMessage to states.StateViews. The replaceable group keys and the loading and empty branches stay as they are. I still need to check whether ErrorMessage has other callers before removing it. A test should confirm that the "casino_bets_error" node appears when hasError is set and that tapping retry invokes onRetry.